In the three-state combo popup, changing one item's state leaves the three "function" entries at the top (select all, original, unselect all) unchanged. If the user marks every real item selected one by one, the "all selected" entry does not light up. If all were selected and one is changed, that entry still shows as active. The function entries should always reflect whether every real item currently shares that state.

Right now the method that applies a new state to a single label looks up the ItemObject, sets its state, updates the icon, repaints and refreshes the text field. It never touches the first three labels, which hold the function items when isShowFunctionItem is true. Since there is an index += 3 offset for those entries, the real items start at position 3 and the real count is labels.length - 3. I read the old state before overwriting it. I decrement the matching counter (selectedCount, originalCount or unselectedCount), and because that state can no longer cover all items, I reset its function label to ORIGINAL_STATE. Then I increment the counter for the new state, and if it reaches realCount, I mark that function label SELECTED_STATE.

Incremental counters are cheaper than rescanning every label on each click. They only work if the counters are kept consistent elsewhere: at initialisation, and when a function item sets everything at once. That probably needs a look. I guard the decrements with > 0 so a stale zero counter can't go negative. The function-label state needs its own small helper because the same three steps (state, icon, repaint) apply to labels 0–2. When the old and new states are equal, the decrement and increment cancel, but the label is briefly reset and then restored only if the count still matches. That case is worth a test.

Tests should also cover selecting each item individually until all are selected, then changing one back, and checking the function icons each time.